When a message is sent to the device with category 2, the sender reports a length of 16 but puts the whole US-ASCII encoding of the message in the packet. A message longer than 15 characters therefore produces a packet whose body does not match its declared length, and the device probably misreads or rejects it. This happens in all four send methods that have a category 2 branch. For category 2, the sent content should be the message's first 15 US-ASCII bytes, so that it matches the fixed length of 16. The method documentation should say the same.

Four send methods share the same shape: category 2 selects its own `what` code (60, 63, 89 or 91), forces `len` to 16 and replaces `msg` with `message.getBytes("US-ASCII")`. The comments say this outright: the whole encoding, "not cut to 90 bytes", so the other categories get a truncated payload and category 2 skips it. The declared length is constant, but the bytes behind it grow with the message. A length of 16 only makes sense as a fixed field, probably a one-byte tag plus 15 content bytes. Anything past 15 bytes of content overruns what the device is told to expect.

My fix in each of the four branches is `java.util.Arrays.copyOf(message.getBytes("US-ASCII"), 15)`. I could instead copy only up to the smaller of the message length and 15. That would keep short messages short but leave the payload length variable while `len` stays at 16. `copyOf` gives exactly 15 bytes every time: it cuts longer messages and fills shorter ones with zero bytes. That matches the fixed length better, and a zero pad is the natural terminator for a short ASCII field. I am not adding a shared helper, because each branch already repeats the same try/catch. An inline call keeps the four methods alike without changing how their other branches are built.

Some edge cases are unchanged. Characters outside ASCII still become '?' under US-ASCII, one byte each, so the 15-byte limit counts characters one to one. If `getBytes` threw, `msg` would keep whatever value it had before the category branch, as it does today. An empty message now sends 15 zero bytes rather than none. That should be acceptable, since the length already claims 16. I still need to check how `msg` and `len` are combined into the frame further down. The "tag" in my comment is an inference, and I want to confirm that the code that sends packets does not add its own padding or truncation on top of this.

Alongside the code, the Javadoc on all four methods changes from "全部字节" to "前15字节", and each inline comment now states the 15-byte limit, so nobody rebuilds the old behaviour from the docs. A test should call each of the four methods with category 2 and check three cases: a 20-character message yields a 15-byte `msg` holding its first 15 characters, a 3-character message yields those 3 bytes followed by 12 zeros, and `len` is 16 in both.